The progress card binding for the seven-slot layout (course-completed message, percentage, progress bar and so on) does not build against the AndroidX data binding library. It refers to an unclear `b_2` type for the binding component. Its lifecycle methods have short names the framework does not recognise, and it looks up view ids through `R.Id`. It also lacks overrides that `ViewDataBinding` requires. The card should compile and behave as a normal data binding class: ids mapped to slots, a full rebind on inflation, and correct pending-binding reporting. Sibling bindings have the same problem.

Right now `ProgressCardBinding3` takes a `b_2` as its binding component and overrides three methods named `l()`, `v()` and `x()`. It calls `F()` to request a rebind. The id table is filled from `R.Id.course_completed_msg` through `R.Id.mustard_view`. Behaviourally the class is simple. `l()` zeroes `mDirtyFlags` under the lock. `v()` reports true while the flags are non-zero, which includes the initial -1. `x()` sets the flags to 0x1 and then asks for a rebind. The three-argument constructor calls `x()` after `setRootTag(root)`. The problem is that none of these names line up with `androidx.databinding.ViewDataBinding`, so the `@Override` annotations have nothing to override. The lookups through `R.Id` probably don't resolve either, since the project's R class uses the lowercase `id` form.

The fix is to speak the framework's vocabulary. The binding component becomes `DataBindingComponent` in both constructors. `l`, `v` and `x` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `F()` becomes `requestRebind()`. The id map switches to `R.id`. I'm keeping the bodies exactly as they are. The dirty-flag logic is already right, and the goal is only that it compiles and is dispatched by the library. The Javadoc comments mention the old method names, so they need the new ones too, or they'll point at methods that no longer exist.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class currently has neither. The layout binds no variables and observes no fields. So `onFieldChange` returns false, and `setVariable` returns true, the same as in the sibling bindings being updated alongside. I could put these in `ProgressCardBinding3Base` instead, but that base is shared with other subclasses of its pattern. Every other binding in this set implements them in the concrete class, so I'll follow that for consistency.

The same renaming has to happen in the other binding classes: `NoTermBinding`, `JallaRixBinding`, `OptionalSectionBinding` and whatever else still uses the short names. Some of those also call `B(...)` for `mapBindings` and `J(root)` for `setRootTag`, and use `ViewDataBinding.i_2` for `IncludedLayouts`. This class already calls `ViewDataBinding.mapBindings` and `setRootTag` by their real names. I also need to check whether anything elsewhere still calls `l()`, `v()` or `x()` on these bindings.

A test should pin down three things. First, a freshly constructed binding reports pending bindings, because the constructor invalidates everything. Second, after `executeBindings()` it reports none, and `invalidateAll()` makes it pending again. Third, each public field ends up holding the right view for its id. That last check matters because the superclass arguments are passed in the order 6, 1, 7, 2, 4, 3, 5, not slot order. Slots 6, 1 and 2 are all TextViews, so a swapped pair would still compile and only show up as the wrong text in the wrong place. The map size of 8 (seven id slots plus the root) should also hold, so that `mapBindings` never indexes past the array.